The practice share screen crashes when it opens for a student with no nickname, or when student info is missing. The invitation line should still show, with an empty name and the school name highlighted in red, instead of taking down the app.

Right now the invitation text is built by concatenating studentInfo.getNickName() with the prefix, the school name wrapped in "#", and the suffix. The span offsets are then computed from getNickName().length(). If studentInfo is null, the getNickName() call in the concatenation throws a NullPointerException; if the nickname is null, the length call throws one. With a null nickname, the concatenation itself would quietly put the word "null" into the text, but the length call would still crash. I want one local nickName that falls back to "" when either is null. Both the text and the span bounds should use it, so the highlight offsets stay in step with the string that is actually built.

Setting the default once, rather than adding null checks at each call, keeps the text and the offsets consistent. showSchoolInfo.getCorporationName() is still used without a guard. That probably needs a separate look, but this change leaves it alone. A test should cover three cases: a null nickname, a null studentInfo, and a normal nickname. In each case, check that the red span covers exactly the "#school#" part.